Opening a box set whose contents the server fails to list should not bring the app down. When the box set itself loads but the server then refuses the item listings it needs (the box set's genres and its items), the page should show the usual "error loading" message. The app should stay open and report nothing to the server as a crash. Today nothing guards this path, so a regression could slip through unnoticed. A flaky or half-available server is common, and a crash on a detail page is far worse than an error message.

The collections tests drive the real app against the stub Jellyfin server: they save a session, start the activity and navigate to the `boxSet` destination. Only happy paths are exercised. Nothing checks what happens when the follow-up requests for the box set's contents fail. That is probably where a coroutine in the box set's view model can throw unhandled. It would then either finish the activity or end up as a client log posted to the server. The production side still needs a look, but the test has to pin the outcome whatever the fix is.

I mark "/Items" unavailable on the stub only after `app.start()` returns. That way startup's own requests succeed, and only the listings made once the box set opens fail. The comment says the box set itself still loads, so the failure is confined to its contents. Then I navigate on the UI thread and wait for `R.string.error_loading`. I look up that text through `activity.getString` instead of hard-coding it, which is why the test needs `R`.

Seeing the message isn't enough on its own. A crash from a second failing call could land after the error is already rendered. So I advance the main Looper through Robolectric's `shadowOf(...).idleFor` ten times in 100 ms steps, which lets posted work and delayed coroutines run. After that I assert with `assertFalse` that the activity is not finishing, and that `stub.shell.clientLogs` is empty, so no crash report went out. This follows the same idle-then-assert shape as the search test going into the app-start tests, which keeps the two consistent. It needs imports for `Looper`, `shadowOf`, `Duration` and `assertFalse`.